The receipt list screen starts network calls for paying, revoking, deleting and loading receipts, and nothing ever stops them. If the user leaves the screen while a request is still running, the result comes back to a fragment that is already destroyed. The callbacks can then touch views, dialogs and adapters that no longer exist, and the fragment is kept in memory longer than it should be. Separately, the error handlers can crash when an exception has no message. These requests should end with the screen, and error logging should never throw.

Right now FragmentAllReceipt calls subscribe on the observables returned by MainLoader in four places. These are payReceipt inside the pay dialog's confirm callback, receiptRevocation and deleteReceiptInfo inside their confirm dialogs, and queryReceiptList in the loading path that shows and later dismisses the `loading` indicator. In every case the returned Disposable is thrown away. The success Consumers refer to fragment state and UI, for example `loading.dismiss()`. Once the fragment is destroyed, nothing can cancel these subscriptions. A late response therefore runs against a dead fragment and holds a reference to it through the anonymous inner classes until the call finishes.

The cause is that the subscriptions are never tied to the fragment's lifecycle. The smallest fix that fits how the code is already written is a single CompositeDisposable field on the fragment. I will wrap each existing `subscribe(...)` call in `disposables.add(...)` and clear the container when the fragment goes away. That leaves the anonymous Consumer pairs and their logic unchanged and only captures what subscribe already returns. I considered pulling in a lifecycle-aware library such as AutoDispose or RxLifecycle, or changing MainLoader. Both are bigger changes, and both need checks outside this file. One composite per fragment is also easier to reason about than keeping a separate Disposable field per request.

I will use `clear()`, not `dispose()`. After `dispose()` the composite refuses new additions and immediately disposes anything added to it. `clear()` cancels what is in flight and leaves the container usable. I will do this in onDestroy, before calling super. I chose onDestroy over onDestroyView, or over onPause, which this class already overrides to reset `isFirstLoad`. The reason is that the pay, revoke and delete actions are user commands that should still finish if the screen is only briefly hidden. They should stop only when the fragment itself is torn down. A possible gap is a late callback touching views between onDestroyView and onDestroy. That probably needs a look if this fragment is ever kept across view recreation, but it is outside this fix.

The second problem is in the error Consumers. Three of them call `Log.e(tag, throwable.getMessage())`. `getMessage()` can return null, and Log.e rejects a null message, so the error handler itself throws, hiding the original failure. The queryReceiptList error handler already uses `String.valueOf(throwable.getMessage())`. I will make the other three match so that a null message is logged as the text "null" instead of crashing.

Nothing else needs to change. The response handling inside each success Consumer stays as it is. That includes the check that the response code equals "0" and the page-count calculation in the list loader. BaseFragment and MainLoader stay untouched, and the only new import is CompositeDisposable. Clearing the composite also does not undo side effects that were already triggered on the server. It only stops the client from reacting to them, which is the goal.

A test should open the fragment, trigger each of the four requests against a loader that never emits, then destroy the fragment. It should check that every subscription is disposed and that no Consumer runs afterward. A second check should feed a Throwable with a null message into each error path and confirm that nothing throws. A third should confirm that a request completing normally before destruction still updates the list and dismisses the loading indicator as it does today.